The token authenticator provider in the app component is built through an unrelated factory, `app.di.context2.ContextServiceFactory`. That makes it unclear what actually produces the `TokenAuthenticator` that OkHttp uses. The authenticator should come from a factory that clearly builds it from the token refresher, user preferences and context.

Right now `tokenAuthenticatorProvider` is wired as `scoped(new app.di.context2.ContextServiceFactory(tokenRefresherProvider, userPreferencesProvider, contextProvider))`. It is then handed to `OkHttpClientFactory` along with the cache, curl, maintenance and headers interceptors. The name `ContextServiceFactory` and its `context2` package say nothing about authentication, and it is unclear why that class gets these three inputs. Anyone tracing how the HTTP client refreshes tokens has to dig through it. I want a dedicated factory in `app.di.factory`, next to `ApiServiceFactory`. It should take the same three providers and whose `get()` constructs `TokenAuthenticator` from them.

I keep the `scoped(...)` wrapper and the argument order unchanged. The new factory builds a fresh authenticator on every `get()` and keeps no instance, so the scoping is still what keeps OkHttp on one instance. The factory's `get()` returns `Object`, so the generics still need a look to confirm the assignment and the `OkHttpClientFactory` input line up. Whether anything else still uses `ContextServiceFactory` also needs checking. A test should check that the provider yields a `TokenAuthenticator` and returns the same instance on repeated calls.